In the reply-message list, rows come out wrong after scrolling. The bottom border, the relation label, the reply text or the assist view sometimes stay hidden on rows that should show them, because a reused row keeps what its last item hid. Each row should show exactly what its own data calls for.

ReplyMsgAdapter reuses its view holders, but the binding code only ever hides things. bottomBorder is set to GONE when position is 0. relation is set to GONE when the item's tag is 0. Inside the type switch, the replyMsg and assist views are probably hidden for some types too, which still needs a look. Nothing sets these views back to VISIBLE. So once a holder has shown position 0 or a tag-0 item and is rebound to a different item, the view stays hidden. This is the usual RecyclerView recycling bug.

The simplest fix is to set a visibility on every path. I add else branches that make bottomBorder and relation VISIBLE, and I set replyMsg and assist to VISIBLE right before the `when (it.type)` switch so each type branch can still hide them as it needs. I prefer this to resetting the views in onViewRecycled, because it keeps the state next to the conditions that decide it. A test should bind a tag-0 item at position 0, then rebind the same holder to a non-zero position with a non-zero tag, and check that all four views are visible.